The class that holds material constants (water, air, leaves, wood, ore and the particle-type constants) is called `Modifier`, and the block base class is `Block2`. Both names are unclear and hide what the types mean. Callers across the codebase, from splash particles to terrain features and navigation, should refer to these as Material and Block. This is a pure naming cleanup: no behaviour should change, so particle types, brightness and landing logic must work exactly as before.

In the splash particle, `particleType` is compared against `Modifier.specialModifier` in five places: in `getBrightnessForRender` and `getBrightness` (only the special type uses world light, the others return a fixed value), in the update step that turns the particle blue once `phase` is non-zero, in the landing branch that removes the particle and spawns a SPLASH particle, and in the constructor that zeroes the colour channels. The logic is sound. The problem is only the name of the type that holds these constants.

I am renaming the reference, not adding an alias or a wrapper. A forwarding `Modifier` class would keep two names alive for the same constants. Because the checks are identity comparisons (`==`), both names must resolve to the very same static instances. So every reference to `specialModifier` in this file becomes `Material.specialModifier` and nothing else changes: the `debugChecksOff` throws, the mask computations and the sprite index 114 all stay as they are. The same rename has to reach the two splash factories (special and indexed), the disk, scatter and spread features, the smoke particle, the loot block and both navigators. `Block2` also becomes `Block` wherever it is used as a type.

A test should check that the special factory's particle still follows world brightness and spawns a splash on landing, while the normal type keeps its fixed brightness. Mostly, the build passing with no leftover `Modifier` or `Block2` references is the real check.